The main screen is built around exactly four camera channels. Every place that walks the channels (decoder setup on connect, record indicators, active-channel maps from the device or saved entry, the playback channel picker, photo capture, size resets, last-image saving, touch listeners) stops at four. A device or configuration with a different number of channels can't be supported without editing all of those places, and any mismatch risks null lookups or channels that are ignored. The activity should follow one channel count consistently everywhere, and four-channel setups should behave exactly as they do today.

Right now the activity hardcodes `i < 4` in more than twenty loops. These cover the connect paths that call `streamingRx.setDecoder` and `setPlaybackDecoder` from `cameras` and `playbackCameras`, the switch of active channels to `DisplayMode.Live`, and the disconnect and reset paths that hide `recordViews` and clear `setRecord`. They also cover the channel-active map handlers, the default in `loadDB` when `dbUid == -1`, the playback channel spinner, the `PlaybackChangeSize` and `ChangeSize` resets, `takePhoto`, the `camerasBitmap` store, the pipe and camera setup loop, `toggleImageViewOnClickListener`, and the two layout loops over `currentCameraActived`. Each one repeats the same assumption separately, so changing the channel count means finding every literal 4 and hoping none is missed.

My plan is to bound every one of these loops by a single `cameraCount` value instead of the literal. I still need to check where that value is declared and set, and that it holds 4 in the current setups. A named constant for 4 would remove the duplication but still fix the count at build time. A per-loop bound such as `cameras.size()` is not reliable either, because different loops index different collections (`cameras`, `recordViews`, `views`, `displayMode`, `cameraActived`), and those could disagree. One shared count keeps every loop in step.

The real risk is the collections indexed inside the loops. The connect-path comment says a missing key in `cameras` or `playbackCameras` makes `get` return null and skips the rest of the case through the outer catch. Another comment says `recordViews` must hold at least four views or `get(i)` throws. After this change, all of them must be filled for every index below `cameraCount`. The setup loop that opens `pipes` now uses the same bound, which helps. Still, I need to confirm that `cameras`, `playbackCameras`, `recordViews` and `views` are built from that count too, and that it is set before any of these loops run.

The bit layouts limit how large the count can be. `GetDeviceInfoChannelActiveMapResult` and the saved-entry loop read channel i from bit `i * 4` of an int. In Java an int shift uses only the low five bits of the distance, so a count above 8 would wrap and give wrong answers. `Bits.convert(currentCameraActived)` is cast to int for `SendStart`, so that format probably has its own limit that I need to check. The playback spinner shows channels as 1-based (`channelId+1`), and that stays correct for any count. If the count is below four, the layout code that arranges frames probably still expects four slots, so I need to look at `changeLayout` and `showFrames` too.

Several comments still describe "four channels" or "channels 0 to 3". The most explicit are in `loadDB`, the disconnect path, the `recordViews` note and the playback picker. They become misleading once the bound is variable, so they probably want rewording to refer to the channel count. The `streamingRx` side and the remote settings' `getChannelActive(i)` also need a look to make sure they accept indices up to the new count and do not assume four internally.

A test should first show that with a count of 4 nothing changes. Connecting sets decoders on channels 0 to 3. A stored value of 0x0101 activates cameras 0 and 2. The playback spinner lists [1, 3] for bits 0 and 2. Disconnect hides all four record views. With a smaller count, a test should check that only those channels are touched and that nothing throws on the missing upper indices. With a larger count, it should check that the extra channels get decoders, record views and display modes. It should also pin down the behavior near the limit of the nibble-packed channel map.